Several of the parts' tests each keep their own private copies of the same small view helpers: one checks whether a laid-out screen shows some text, and others find a view by type or collect row texts from a list. These copies should live in one shared place, so fixing or adjusting how a screen is inspected happens once and every test sees the same behaviour.

EducationTabTest defines a private shows that measures the root at 1080x1920, lays it out, and then walks the tree through a private has, which looks for a TextView whose text contains the string. ClassAlbumListTest carries the same pair plus a find-by-type walker. Both chat tests each carry their own texts over a RecyclerView. The copies are identical, so they can drift apart quietly. PartServer already gives these tests await and the signed-in teacher, so it is the natural home. I move shows, has, find and texts there as public statics with unchanged bodies, including the 1080x1920 size in shows.

In this test the fix is to import PartServer.shows statically and drop the private helpers, along with the ViewGroup and TextView imports that were only there for them. The two await calls stay as they are, checking for "健康" and "如何陪孩子阅读". No new test is needed. The existing one should still pass, which shows the shared helper behaves the same as the private one did.